When a push arrives for an event, the messaging service fetches the event and posts a notification that opens its details. If the server's reply has the id but lacks the event's other fields, it should post nothing, just as it does for an empty reply. Today that case has no test, so a crash or a broken notification could go unnoticed.

The push test in EventDetailsTest answers get_event.php with "{}", feeds MyFirebaseMessagingService a message with id 3, and checks that the NotificationManager has no notifications. It then goes on to a full event and later pushes. What it does not cover is a reply that is a valid object with an id but none of the fields the notification needs, such as media, g_name or description. That is probably where the service could fail: reading a missing description or name could throw, or it could build a notification with empty text. I still need to check how the service reads those fields and that it gives up cleanly when they are absent.

Rather than copy the first block, I loop over both replies, "{}" and "{\"id\":3}", and assert zero notifications after each. The check runs after every reply, so a notification from the first one cannot hide behind the second. The rest of the test, the known event and the later unsent one, stays as it is. I also update the doc comment to name the new case.